The Google and Yandex map activity tests each carry their own private copies of the same helpers: one ticks a file in the layers dialog, and two others read a text view or click a view in the latest dialog. Each test also builds the same sixty-waypoint WPT file inline. The copies have already drifted: the Yandex test writes that file without the "WGS 84" datum line. Any fix to how the layers dialog is driven has to be made twice. These helpers should live in one shared test utility so that both tests drive the dialogs and build their fixtures the same way.

Today each map test has a private `tapFile(button, group, file)`. It clicks the button and idles the main looper, then takes `R.id.dirList` from `ShadowDialog.getLatestDialog()`. It walks the adapter's children in the given group, building each row as a `CheckBox`, and clicks the row whose text matches. If no row matches, it throws an `AssertionError`. The Google and Yandex versions are character-for-character identical, and so are `dialogText` and `dialogClick`. The `atMostFiftyWaypointsShow` tests each build a 60-line OziExplorer WPT file with "C" codes from 500 upward and latitudes from 50.4510, then write it in Cp1251. The only difference between them is the missing datum line in the Yandex copy.

The test support class `Phone` already holds static helpers such as `write`, `idleUntil` and the GPS fix builder, so that is the natural home. The helpers currently read the `screen` field of the test, so the shared `tapFile` has to take the `Activity` as a parameter. A base test class is the other option the code suggests, but the two tests set up different activity types and fields, so it would add coupling for little gain. Plain statics on `Phone` match how the tests already use it. `dialogText` and `dialogClick` only touch the latest dialog and need no activity.

The waypoint builder takes the target path, because each test decides where the file goes under `mypath`. I keep the "WGS 84" line, since that is the standard header. This changes the file the Yandex test sees, so I need to confirm that the parser still yields all 60 markers and that 50 still show. `Phone` gains imports for `Activity`, `CheckBox`, `ExpandableListAdapter`, `ExpandableListView`, `TextView` and `ShadowDialog`. Both tests drop `CheckBox` and `ExpandableListAdapter`. `ExpandableListView` and `TextView` probably remain in use there, which still needs a check.

There is no new behaviour to pin down. The existing tests are the check: layer loading, WPT markers by type, the fifty-marker cap and the balloon dialog assertions should all pass unchanged once they call the shared helpers.